The player list adapter still reads the old field names on SquadPlayer: faceImage, name and playerId. The model's fields have been renamed, so the adapter has to use the new names for the photo, the displayed name and the detail-screen extras. Until it does, the player list no longer builds or shows the right data.

Today onBindViewHolder in PlayerAdapter builds the photo URL by appending player.faceImage to the fixed faceImages path. It sets tvPlName from player.name and puts player.playerId and player.name into the "player_id" and "player_name" extras for PlayerDetailActivity. SquadPlayer now names these fields image, fName and id, and SquadAdapter is being moved to the same names. This adapter should do the same rather than keep its own mapping. The fix is a straight rename of the four reads, with the extras keys left as they are because PlayerDetailActivity reads those keys.

The null behaviour stays: a null image still becomes the text "null" in the URL, and I update the comment to name the new field. The style read is unchanged. Other users of SquadPlayer probably need the same rename, and whatever parses the JSON into these fields still needs a look. A test should bind a player and check the URL, the name text and both intent extras.